The task-data DAO still takes the current user's ID from CPApplication.mUserInfo.userId. Elsewhere in the app, user info is moving to a shared global cache. Every query, update, delete and insert default in this DAO needs to follow the same user source as the rest of the app. Otherwise this table could be filtered or stamped with a different user ID than the other tables, and a user might miss their own task records or write rows under the wrong owner. Behaviour should not change in any other way.

Right now each method in TaskDataDAO builds its WHERE clause from CPApplication.mUserInfo.userId, wrapped in single quotes. That covers query_TaskDatas, query_TaskData, updateByPoiId and deleteTaskDataByPoiId. The insert path uses the same field to fill mTaskData.userId when it is empty. The sibling DAOs are moving to GlobalCacheKt.getUserInfo().mUserId, and this includes the street POI task DAO, the gold DAO and the push DAO. If this one stays on the old application field, the tables can stop agreeing about who the current user is.

I want the smallest possible change: import GlobalCacheKt and swap each read of the user ID for GlobalCacheKt.getUserInfo().mUserId. I could instead read the ID once into a field, or add a local helper. I won't, because the user can change between calls and the other DAOs read it fresh at each call, so I keep the per-call read. I could also rework the hand-quoted user ID into the quote helper that some sibling DAOs use. This file concatenates the quotes by hand, though, and changing how the clause is built is out of scope here. The POI ID keeps going through DatabaseUtils.sqlEscapeString exactly as it does now.

Edge cases. I still need to check what getUserInfo() returns before login. The old code would have thrown if mUserInfo was null. The new path's behaviour with no user logged in depends on the Kotlin global, so I need to confirm it returns a non-null object whose mUserId is the same value the old field held. The empty-userId fill on insert has to keep working, so that rows written without an owner can still be found by the user-filtered queries. I should also search the project for any remaining CPApplication.mUserInfo references, since other files are probably being migrated at the same time.

For tests, I want to insert a record with an empty userId while a user is set in the global cache. It should come back through query_TaskDatas and query_TaskData. updateByPoiId should report one row changed for that user and zero after the cached user changes. deleteTaskDataByPoiId should only remove rows belonging to the current user.